Network-availability checks across the activities call two helper classes that do the same job: some screens use NetworkUtils and others use NetworkUtils2. The hot product detail screen, along with preview, search, wallet charge, feedback and the evaluation screens, still goes through NetworkUtils2. The check should be consolidated on NetworkUtils so there is one place that decides whether the device is online. Offline toasts, error views and retry behaviour must stay exactly as they are.

In MyHotProductDetilActivity the online check runs in four places: initBehaviors, which schedules the first refresh on swipeRefreshLayout only when online; loadFirstPage, which toasts "网络不给力" and stops the refresh spinner when offline; the load-more path, which shows the click-to-load footer when offline; and onReload. All four call NetworkUtils2.isNetworkAvailable(activityContext). The file already imports NetworkUtils, so I switch each call to NetworkUtils.isNetworkAvailable with the same argument and delete the NetworkUtils2 import. No other logic in these methods changes. I am not going to wrap the check in a base-class helper. Other activities write their own offline branches, some with toasts and some with error views, and a straight rename keeps this change mechanical and easy to review.

I still need to confirm that NetworkUtils.isNetworkAvailable accepts a Context and returns the same boolean meaning as the NetworkUtils2 version. If it treats a connected-but-unusable network differently, screens will switch between the offline branch and the request path. The same rename applies in the other activities, including the Kotlin MaterialDetailsActivity. I will search for any remaining NetworkUtils2 references before deciding whether the class can be deleted. A test should pin down that with no network, loadFirstPage toasts and clears refreshing without sending a request, and that load-more shows the click-to-load footer.